Tapping a row in the active-device session detail screen treats the tap as a click on the whole session. That does nothing useful for the row's value. Users want a tap on a detail row to copy that row's value to the clipboard, so they can paste details such as device or location info. The row's theme color lookups should also follow the project's current way of getting the active theme style.

Right now SessionDetailElementView reapplies overlay styling on every attach. It then sets a click listener on binding.clickArea that forwards to listener?.onSessionClick(). The row's own tap is therefore routed to a session-level action and never carries the row itself. I want the tap to call listener?.copyValueToClipboard(this@SessionDetailElementView) instead. Passing the view lets whoever owns SessionDetailListener read the value that this row displays and put it on the clipboard. That works without the view touching ClipboardManager itself, and it keeps the view a thin, listener-driven component. The null-safe call stays, so a detached or unset listener is still a no-op. The listener is read at click time, so whichever one is current gets the event. SessionDetailListener probably needs the new method declared, and its implementer needs to handle it. That still needs a look.

In the same file, the title and value colors resolve through ThemeUtils.resolveColor with ThemeManager.getInstance().currentThemeStyle. Other files are moving their theme lookups to ServiceLocator.getInstance(), so I'll switch both lookups here and fix the imports to match. The null-context fallback of 0 is unchanged. A test should check that a click invokes the copy callback with this exact view and no longer calls onSessionClick. It should also check that a click with a null listener does nothing.